The request-registration helper has been renamed, and the app context's action-dispatch entry point has changed along with it. WeituoSgedList still imports and calls the old ones, so it no longer compiles. It needs to follow the new API and keep its behavior: the return button still closes the page, and the account id is still obtained the same way.

Right now WeituoSgedList imports ReceiverRegistry. getAccountId calls ReceiverRegistry.register(this) inside a try that catches RequestException and returns -1 on failure. In onClick, the btnFh case sends AppContext.executeAction(new UiEvent(1)). Other classes are moving to RequestRegistry and AppContext.dispatchEvent. StockPoolWebViewClient, for example, already sends UiEvent(1) for page close through dispatchEvent. This class has to follow so the build holds together.

The swap is one-for-one. RequestRegistry.register(this) still throws RequestException, which the zjGfdb catch shows, so the existing catch and the -1 default stay as they are. dispatchEvent takes the same UiEvent. Some sibling classes also use different names for the QueryResponse accessors, for example getColumnNames and getExtraType. This file probably uses some of those too, and that still needs a look before it will compile. Beyond compiling, a test should confirm that btnFh still sends UiEvent(1) and that getAccountId returns the registered id, or -1 when RequestException is thrown.